The entry editor's section labels ("mood", "priority", "due_date", "start_date" and "recurrence") still take their body text style from the old text-styles composition local and its holder type. The rest of the UI, including the unlock screens, offline proof, import options and vault profile rows, is moving to the shared typography holder and its composition key. The editor labels should read their body style from that same source. That way one typography definition styles every screen, and the old local can be retired without breaking this editor or leaving its labels out of sync with theme changes.

Today each of the five label calls in EntryEditorContent2 does the same thing. It passes AppText.text a style obtained by consuming LocalTextStyles.LOCAL from the composer, casting the result to TextStyles and taking bodyStyle. Everything else in those calls stays as it is: the translated string, AppTheme.onSurfaceColor, the trailing flags 384, 0, 65530, and the row modifiers and SpacedBy policies that follow. Only the source of the style is in question.

The need comes from the typography consolidation happening across the app. The other screens I am touching already switch from LocalTextStyles and TextStyles to the provider key E2_2.a and the holder D2_2 in package L. Their fields map over as follows: bodyStyle becomes l, sectionStyle becomes h, titleStyle becomes g, titleSmall becomes i, and labelSmall becomes o. The names E2_2, D2_2 and the single-letter fields are unclear to read, but they are what the rest of the code now consumes. If this editor keeps the old key, it reads a provider that is going away, and its labels stop following the single typography definition.

I will make the minimal substitution. The two imports become L.E2_2 and L.D2_2, and each of the five call sites consumes E2_2.a, casts to D2_2 and takes l. I considered pulling the style into one local near the top of the lambda, the way UnlockScreens and VaultProfileRow hoist the key into a variable. Here, though, the calls are spread across separate replace groups with chip rows in between, and the existing code consumes inline every time. Keeping the inline form keeps this a pure rename with no change to composition order or group structure, so recomposition behaves exactly as before.

The main edge case is the cast. composer.consume returns whatever the nearest provider supplies for that key. If any part of the tree that hosts the editor still installs only the old local, or provides something other than a D2_2 under E2_2.a, the cast fails at composition time instead of at build time. I still need to check that the root theme provides E2_2.a wherever this editor can appear, including previews and any dialog hosts. I also want to confirm that l really is the body style here. In OfflineProofContent, bodySmall also turns into l, so I should check that l is the intended body style for these labels and not a smaller variant.

Other work follows from this. I need to search for any remaining references to LocalTextStyles or TextStyles in this file, such as other AppText calls, chip composables or field helpers, and in the further files that share the migration. The old classes can only be deleted once nothing imports them. I should also note that the new imports sit among the app.ui.widgets imports out of sort order, which is harmless but worth tidying if the project lints import order.

A test should compose the entry editor under the standard app theme and assert that each of the five labels renders with the same TextStyle that D2_2.l supplies, so a wrong field letter shows up as a visible mismatch. It should also compose the editor under a tree that lacks the new provider, to make the failure mode explicit. Finally, the build with the old LocalTextStyles and TextStyles removed should compile, which confirms nothing in this file still depends on them.